When Tencent location reports a failure, the activity still reads latitude and longitude from the location object and uses them as if they were valid. A failed fix should be logged and otherwise ignored. Separately, a page-view log id from a previous view can linger when a new page view starts, so it may be tied to the wrong visit.

In onLocationChanged, the int argument i is the error code and s is its message, but the method ignores both. It goes straight to tencentLocation.getLatitude() and getLongitude() and builds the location string and description from them. On a failure those values are probably meaningless, and they would be passed on as real. I'll add an early return when i is not 0, logging the code and message under TAG so failures still show up. I'm returning rather than substituting a default location, because downstream code should never see a guessed position. A test should feed in a nonzero code and check that nothing past the guard runs.

In the page-view logging, the code sets pageViewStartTime right before the request, but pageViewLogId keeps whatever value an earlier view left. I'll reset it to null at the same point, so any id present afterwards comes only from the current request. The existing comment promises that the start time is non-null whenever a log id comes back, and setting the start time before the request is what makes that hold. Whatever later reads pageViewLogId should probably be checked for how it treats null.